The view-binding classes call helper methods with single-letter names, `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell from these what a binding does or what happens when a view is missing. The calls should use the descriptive helper names so the binding code reads plainly and matches the other calls in the same classes.

In SonarView_ViewBinding the constructor binds `ivSonar1` and `ivSonar2` through `Utils.b(source, id, "field '…'", ImageView.class)`. It passes a description string and a target class, which is the signature of a required-view-with-cast lookup. Other binding classes already call `Utils.findRequiredView` next to the cryptic calls, so it seems the descriptive API exists and the short names are aliases of it. It is unclear why those aliases are used. I'm mapping `b` to `findRequiredViewAsType`, `a` to `findRequiredView`, and `c` to `castView`, matching the argument shapes: view-plus-class, description-only, and an existing view passed in to be cast.

I'm renaming at the call sites and leaving the `Utils` methods as they are. The arguments, IDs and description strings stay the same, so behaviour should not change. That includes the error raised when a view is missing. The same rename applies to every binding class that still uses the short names, and I still need to check whether anything else calls `a`, `b` or `c`. The check that matters is that the project compiles and that each screen still binds its views at runtime.